The shared static field `MainActivity360_xz.maxRounds` does not hold a number of rounds. Every settings dialog writes the chosen reward sentence list into it, from 0 to 6, with 6 meaning no reward. The reward code then reads it to decide which list to show and speak. The name misleads anyone reading or changing the reward logic, and some comments already call it by another name. Please give it a name that says it is the index of the chosen reward list. Use that name everywhere it is read or written, including the tests, without changing any behaviour.

In this activity the field is used in three places. The reward-selection dialog maps the chosen label `s` to a value from 0 through 6 and stores it in `MainActivity360_xz.maxRounds`. The win path checks that value against 0 to 5 to pick one of six lists: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It sets the text on `x`, toasts it and sets the US locale. In `onInit`, when `Y > c0`, the sentence is spoken only if the value is one of 0 to 5. So 6 ("无奖励语句") quietly means nothing is shown or spoken. Nothing here treats the value as a count or a limit.

The problem is the name. `maxRounds` suggests a cap on how many rounds a level runs. Someone tuning gameplay could reasonably change it, or compare a counter against it, and that would break the reward choice. The surrounding comments already describe it as the position of the chosen entry. The comment in `MainActivity360_ml1` already calls it `rewardListIndex`, so the code and its comments disagree. Naming the field `rewardListIndex` makes the declaration match what every caller does with it.

I am keeping this to a pure rename. The code suggests larger cleanups. One is to store the dialog's `which` directly, as `OtherActivity_cg11` already does with `setSingleChoiceItems(categoryNames, -1, (d, which) -> ... = which)`. Another is to collapse the six `if` blocks here into an array lookup like that activity's `reward()`. Both would change how the value is produced or consumed. Folding them in would make the rename harder to review. The string `==` comparisons against the label array stay as they are in this change. Any change to them belongs in its own piece of work, where its behaviour can be judged separately.

The edge cases are the same before and after. Values 0 to 5 select a list, 6 selects none, and anything else is ignored. `onInit` still tests each of 0 to 5 explicitly. The win path still uses a chain of independent `if`s, so at most one branch matches for a given value. The index variables `C`, `D`, `z`, `A`, `B` and `E` are untouched. The field keeps whatever initial value its declaration has.

The declaration in `MainActivity360_xz` has to change, along with every reader and writer. That includes the selection dialogs in `MainActivity_mhd2`, `MainActivity360_ml1`, `MainActivity360_ml4`, `MainActivity360_ml5` and probably the other `ml` screens. It also includes `OtherActivity_cg11.reward()` and its settings dialog, and `LevelPlayTest.settings()`, which sets the field to 0 next to `scoreTarget = 10`. Because it is a public static field, any reference I miss fails to compile, so the build is the main check. I should still search for the old name in comments, resources and any reflective or string-based access, and update the `mhd2` comment that names it.

For tests, `LevelPlayTest` should keep passing with only the assignment renamed. It is worth pinning the mapping itself. With `rewardListIndex` set to 0, a win should show an entry from `commonPhrases`. With 6, no reward text should be set or spoken. Choosing a label in a settings dialog should store the matching position in `rewardListIndex`. Those checks hold the behaviour fixed across the rename and across any later change to how the dialogs produce the value.